Across the data and service layers, `io.reactivex.Single` is imported under the unclear alias `jza`, so signatures like the insurance summary repository's `updateOptIn` read as `jza<UpdateOptInResponse>`. Readers can't tell what type these return. The wanted outcome is plain `Single` everywhere, with no behaviour change.

Right now `InsuranceSummaryRepository` imports `io.reactivex.Single as jza`. Its `updateOptIn` is declared to return `jza<UpdateOptInResponse>`, and it simply delegates to `remote.updateOptIn(status, reason, optedInTime, bookingRef)`. The alias is purely cosmetic. It is the same RxJava type, but nobody can recognise it at a glance. The class doc already warns that its arguments are easy to swap, so an opaque return type makes it harder to read still. I could keep the alias and document it, but dropping it is simpler and costs nothing at runtime.

The same alias appears in the contract interface, `InsuranceSummaryRemoteData`, `PostBookingService`, and other services and repositories. They need not all switch together, since each alias is local to its own file and the aliased and plain signatures name the same type. There is no behaviour to test beyond compiling. Afterwards I'll search for leftover `jza` references, though any file I miss will still resolve the type through its own alias import.